The success path that loads past orders page by page repeats itself. It clears the loading flag twice and tells the view about the result from two separate branches. I want it tidied so the view is updated once per reply while paging behaves exactly as it does now.

Right now the success callback in MyOrderHistoryPresenter sets isLoadingMore to false before it looks at the response, then sets it to false again inside the response.data block. It calls baseView?.getLastDayOrders inside that block, and makes the same call in a separate branch guarded by response.data == null. Both paths end in the same call with the same overallPageData and canLoadMoreData. The second flag reset and the split notification are only noise, and they make it easy for the two branches to drift apart.

I'll drop the inner isLoadingMore reset and make one unconditional getLastDayOrders call after the data block. Behaviour should not change. With data, the holders are appended, currentPageNumber advances and canLoadMoreData follows nextPageUrl before the view is notified. Without data, nothing advances, and the view gets the unchanged list, so the next scroll asks for the same page again. The error branch stays as it is. A test should confirm that the view is notified exactly once for both a data reply and a null-data reply, and that the page number only moves when data arrives.